The countdown on the bargain goods detail price view is wrong. It shows a huge remaining time instead of the time actually left until the deal ends. It should count down from now to the goods' end time, so buyers see how long the offer really lasts.

In onViewAttachedToWindow the adapter takes the position's DataBean and, if getGoods_end_time() is non-null, passes that value times 1000L to holder.refreshTime. The end time is an absolute timestamp in seconds. Multiplying by 1000L only turns it into epoch milliseconds, which is still a point in time. refreshTime is probably meant to take a remaining duration, and the existing comment says a value of zero or less shows all zeros. Giving it an epoch value makes the countdown display decades.

The smallest fix is to subtract System.currentTimeMillis() at the call site, so refreshTime gets the remaining milliseconds. I could change refreshTime to subtract the clock itself, but its other callers still need a look before that. Deals that have already ended now give a negative value, which the zero-or-less rule already turns into all zeros. The null check stays as it is. A test should confirm that a future end time shows roughly the real remaining duration and that a past end time shows zeros.